The list adapters call the row view holder through single-letter methods such as `a` and `b`. Nobody can tell from those calls what they do. The category lookup list should use the view holder's readable, named methods. Each row should still show the same text and icon.

Today `convert` in `LookupCategoryAdapter` sets `tv_desc` with `helper.a(...)`. When the item's name equals the localized `more_text` string, it sets `iv_pic` with `helper.b(..., R.mipmap.ic_more)`. Otherwise it loads the logo through `ImageLoader` with `ic_load_img_fail` as the error image. The letters hide their meaning, and the same letter means different things across the code. In `WaresListAdapter`, a one-argument `b` attaches a click listener, while here a two-argument `b` sets an image. I want `setText` and `setImageResource`, matching the `getView` call already in the `else` branch.

This is a rename only. The branch and its locale-dependent match on display text stay as they are. The other adapters and `BankCardListActivity` need the same treatment so nothing still calls the lettered forms. I should confirm the project's `BaseViewHolder` really exposes these names. A test should bind a row named with `more_text` and check that `tv_desc` shows the name and `iv_pic` shows `ic_more`. A second case should bind an ordinary row and check that the logo path is used.